The trip stops fragment still calls its host activity, context and destroy hook through short, unclear names (q(), s(), D()) instead of the standard Fragment methods. Its destroy override also sets a field directly rather than letting the base class run its own teardown. It also imports ViewColorHelper from a package that no longer holds it. The fragment should use the normal Fragment API and lifecycle so it builds against the current packages and behaves like any other fragment on teardown. That keeps the stops list, the add-stop dialog and the driver-confirm receiver working reliably.

Right now the add-stop click handler gets the LayoutInflater and the AlertDialog.Builder from s(). The stops adapter casts q() to TripActivity in both branches: the start-trip response and the bus-status fallback. The driver-confirm receiver is registered on q(). The teardown override is named D(), and it sets M = true before unregistering the receiver from a context taken from q(). What M means is unclear. I want all of these to go through the real framework calls: getContext() for the inflater and the dialog, getActivity() for the adapter cast and the receiver, and onDestroy() for teardown.

The onDestroy change matters most. If the override only flips a field and never calls super.onDestroy(), the base Fragment probably does not do its own bookkeeping. The framework may also complain that the super method was not called. So I call super.onDestroy() first and drop the direct assignment. Then I keep the existing guard as it is: unregister only when the context is non-null and confirmReceiver was created, because unregistering a receiver that was never registered throws. getActivity() can return null after detach, which is why the null check has to stay. In onCreateView the activity should be attached, so registering on getActivity() there is fine. I also update the comment so it points at onDestroy() instead of D().

This can't be done in isolation. Other classes reach into fragments the same way. StudentListClickListener calls fragment.q() for its inflater and adapters, and it calls a popup-setup method that is being renamed to showStudentPopup. TtsInitListener casts mapFragment.q() to TripActivity. Every such caller has to move to getActivity() at the same time, or the build breaks. The ViewColorHelper import switches from util to colors. I should check that nothing else still imports it from the old package.

For tests, the key check is that a build compiles with no remaining q()/s()/D() references. After that, I want an instrumented check that creating and destroying the fragment runs without the framework rejecting the onDestroy override, and that the confirm receiver is unregistered without throwing. A third check is that tapping add-stop inflates dialog_add_new_stop in a working dialog. The stops list should also fill from startTripResponse when that is set, and from busStatusResponse otherwise.